The spawn code in LonelyCommand carries redundant noise. Widening casts to double are written out by hand where Java already widens, and a null argument is cast to IEntityLivingData even though the call is unambiguous. It also imports that type only for the cast. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly and stay warning-free while behaving exactly as it does now.

In the loop that spawns PlayerEntity instances, the call to func_70012_b wraps each coordinate expression in an explicit (double) cast. The x and z expressions take the ChunkCoordinates field, add a random offset from nextInt(5), subtract 2, and then add 0.5D. Because 0.5D is a double, Java promotes the int sum to double anyway, so the casts change nothing. The y argument is a plain int passed to a double parameter, which widens implicitly. Likewise func_110161_a is called with (IEntityLivingData)null. As long as there is a single overload, the cast only exists to silence nothing. That cast is the only use of the IEntityLivingData import, so the import goes too.

I'm removing the casts rather than restructuring the spawn logic, because the goal is purely cosmetic and must not alter evaluation order or arithmetic. One thing to check: that func_110161_a has no other overload that would make a bare null ambiguous. If the project still compiles, that settles it. The same cleanup applies to SpawnCommand and several other classes. There is no behavioral test to add. Compiling without errors and with fewer warnings is the check, and spawned entities should still land on half-block offsets.